The restart lambda that re-invokes the puja sequence stores two long values under names that don't say what they are. It calls them a start delay and a duration, but they carry the aarti duration and the flower duration. Anyone reading or changing the sequence timing can misread which value controls what, or wire them up the wrong way round. The fields and constructor parameters should be named for the aarti duration and the flower duration. This matches the wider cleanup that gives restart lambdas accurate names. Behaviour and argument order must stay exactly as they are.

FullSoundSetAction holds the four enabled flags for bell, flower, aarti and shankh, the four completion callbacks, two longs, and the changed mask. When invoked, it passes all of these positionally to AppScreens.PujaSequence, with the two longs in the slots right after onShankhComplete. Those longs are currently named startDelayMs and durationMs. As I understand the sequence, those two slots take the aarti duration and then the flower duration. The current names therefore describe a start delay that doesn't exist and an unspecified duration. Sibling lambdas have the same kind of problem: FlowerAnimationAction calls its flag enabled when it means infinite, and AartiSoundAction mislabels the bell and shankh flags. I am fixing them all in the same pass.

I am renaming only. The field types, their order in the constructor, and their position in the PujaSequence call all stay the same. Any caller that builds this lambda positionally keeps working and keeps sending the same values to the same slots. I considered swapping the order so it reads flower then aarti like the flags, but that would silently exchange the two durations for every existing caller, so I am keeping the current order. The fields are public, so I still need to check for any code that reads startDelayMs or durationMs by name. The comment above the call still says "the start delay and the duration", so it needs a look as well, or it will contradict the new names.

A test should build the lambda with two clearly different values, invoke it, and assert two things. PujaSequence must receive the aarti value in the first long slot and the flower value in the second. The changed mask must still be passed with its low bit set.